Researched spells are kept as one string of spell symbols run together, and the check for whether a spell is researched only looks for a substring. A spell whose symbol sits inside another symbol (for example "lw" inside "slw") counts as already researched when it is not. Reading a spell writing scroll for such a spell then says "Already researched" and does nothing. Each spell should be recognised only by its own exact symbol.

In the right-click handler for the spell writing scroll, `spells_researched` is a plain concatenation of symbols. To test whether a spell is known, the handler calls `contains` with the bare `spell_contained` tag, and it adds a spell by appending that bare symbol. So if a player already has "slw", `contains("lw")` is true, and the scroll for the "lw" spell is refused. A separator alone would not fully fix this, because a symbol could still match inside another entry. So I will wrap every entry in brackets, check `contains("[" + symbol + "]")`, and append the bracketed form.

This format has to be the same everywhere the string is read or written. `ResearchSpellProcedProcedure` adds, checks and `replace`s symbols. The scroll page info lookup checks membership. Each needs the bracketed form, or they will disagree with what the scroll writes. Players with saved bare strings would probably need migration; I'll look into that. Tests should start from "[slw]", use a "lw" scroll, and expect exactly "[slw][lw]". A second use should leave the string unchanged and report "Already researched", and the debug research command should produce "[lw]".